The drawer's Alerts/messages entry and its notification-settings entry do nothing native today: MainActivity just tries to load their keys as URLs in the web view. Users need a native list of in-app messages and the notification settings screen, opened from those drawer items.

Right now MainActivity.accept closes the drawer. Then, if the item is a String and there is a main WebviewFragment, it hands the item to loadUrl. So the "messages-settings" and "notification_settings" keys from the drawer go into the web view as if they were URLs, which can't show anything useful. The fix is to catch those two keys in accept before the web view sees them. "messages-settings" starts NotificationListActivity, and "notification_settings" starts NotificationSettingsActivity. Both branches return true so they never reach loadUrl.

I compare with String.equals called on the literal, which handles a non-String or null item. closeDrawer still runs first in every case. The new list activity reads AppRepository.getRules() in onResume, so read marks set by the detail pager show when the user comes back. I need to import NotificationListActivity. NotificationSettingsActivity probably sits in the same package as MainActivity, but that needs a look. A Robolectric test should check that each drawer key starts the matching activity and that neither reaches the web view.